Component style accessors and setters are typed as ColorStyle, even though the objects they return are general style objects that also carry padding, margin, fonts, borders and background images. Callers have to declare locals under that misleading name. Style code throughout the UI should use one accurate, consistently named style type.

Right now Component keeps its unselected, selected, pressed and disabled styles as ColorStyle fields. getStyle, getUnselectedStyle, the matching setters, getContainerStyle and setBackground/setBorder/applyBorder all take or return that type. Callers then declare ColorStyle locals but use far more than colour: MessageScreen sets padding, Spacer reads getBgImage, and HelpScreen sets the font and border width. The name undersells the type. I could add a Style alias or subclass and leave ColorStyle in the signatures, but then two names would mean the same thing. I'd rather retype the whole API to Style. I'm also retyping bgPainter from TileLayer to BackgroundPainter.

Every override and local has to follow. DayPicker's final getStyle override must return Style or it won't compile. MessageScreen's constructor, applyStyle and header styling need updating, as do PersonListItem, ThumbnailItem, MenuScreen and the other screens. The Platform getStyle/getSelectedStyle family probably needs to return Style as well, and I should check that. The setters that drive setShouldCalcPreferredSize should behave exactly as before. A compile of the whole tree, plus a check that a styled MessageScreen keeps its background and foreground colours, pins it down.